PopIndex's public API exposes two methods with meaningless one-letter names: `a`, which just registers the selection callback, and `b`, which shows the list under an anchor at its own width. Callers in several fragments and an adapter can't tell what these calls do without opening the class. The popup API should be self-explanatory at every call site.

PopIndex already has `setActionInterfaceInt`, inherited or defined on ListPop, and `a(ActionInterfaceInt)` only forwards to it. That makes `a` a pure duplicate. I'll delete it and have callers use `setActionInterfaceInt` directly, rather than giving the duplicate a better name. `b(View)` is different. It calls `showAsDropDown(anchor)` when the popup is not already showing, which is distinct from `show(View)`, the variant documented as matching the anchor's width. Its doc comment already says "at its own width", so I'll rename it `showAtOwnWidth` and leave its behaviour alone.

Removing `a` and renaming `b` breaks every caller. This fragment uses both methods, once for the source filter and once for the industry index popup. PolluteDetailsAdapter and SoilListOnlineFragment call `b`. I should search the project for any other `.a(` or `.b(` calls on PopIndex instances. The compiler should catch any that remain. Behaviour is unchanged, so there's nothing new to test. A quick manual check that both popups still open and apply their selection is enough.